The IO and language helpers in common.utils are top-level Kotlin functions that Java sees through file-facade classes named IOUtils and LangUtils. In Kotlin they sit unqualified in the whole package, so helpers like isEmpty, isBlank and a two-argument mapOf that returns a mutable HashMap quietly take over common names for every file in the package. I want these helpers grouped under real IOUtils and LangUtils types. Java code should keep calling them as static methods, and Kotlin code should reach them by qualified or explicitly imported names.

Today both files carry @file:JvmName and @file:JvmMultifileClass. Java callers such as ApplicationStore, which imports IOUtils, get static methods on a facade class. Kotlin, however, treats every function as a package-level declaration. The LangUtils comment says outright that its mapOf replaces the stdlib mapOf inside this package, and isEmpty, isBlank and getUniqueNumber are just as visible everywhere. That is the leak I want to close. I will put the functions inside an object named after the old facade. I will also mark each one @JvmStatic so Java still calls IOUtils.copy(...), IOUtils.readString(stream), LangUtils.isEmpty(...) and so on, without INSTANCE and without any source change on the Java side. Receiver-style extensions such as InputStream.readString and String?.parseDouble also stay static methods that take the receiver as their first parameter.

closeQuietly gets special treatment. An extension on Closeable? declared inside an object can only be called where IOUtils is in scope. It is also the helper most likely to be called on anything, so I am making it a plain function that takes the Closeable? as a parameter. For Java the signature is unchanged. The other member extensions can still be imported one by one in Kotlin. Because the multifile annotations go away, I probably need to check that no other file in the package still declares JvmName IOUtils or LangUtils, since that would clash with the new classes. Every Kotlin call site in the package then needs a qualifier or an import, and every x.closeQuietly() call becomes IOUtils.closeQuietly(x).

Behaviour should not change. A test should pin down that closeQuietly(null) does nothing and that an exception thrown by close is swallowed. It should check that copy and writeString flush but leave the streams open, and that getBytesCount returns a Long. On the LangUtils side it should cover equalsEmpty(null, "") being true, parseDouble giving null for null or empty input, and getUniqueNumber counting up.